The automatic receipt print for a sale does not correctly find an earlier print job queued for the same sale, so the duplicate-job guard cannot read that job's status. It should look at the earlier job so a sale is not queued twice while its first job waits.

In ReceiptPrintJob, the automatic path builds the key "AUTO:businessId:terminalId:clientUuid" and calls host.jobs.observeOrders(key).firstOrNull(). That call works on the flow itself, so it yields the first emitted list, not a job. The following check on existing.statusValue against "DISPATCHED" and "REVIEW_REQUIRED" then applies to a list rather than a job, which probably does not even compile. The fix is to await the first emission with first(), then take firstOrNull() of that list. That way an empty result still means no earlier job, and a job that is still waiting blocks a new one. I keep the flow and one snapshot rather than collecting, because the guard only needs the current state.

One edge case: first() suspends until the flow emits and throws if the flow completes empty, so I should check that observeOrders emits right away. I also need to import kotlinx.coroutines.flow.first. The other imports I am bringing in, the session package, currentPrinterConfig and pos.render.encodeReceipt, are probably for the print code elsewhere in this file and still need a look. A test should cover three cases: no earlier job queues a new one, a pending job blocks it, and a DISPATCHED or REVIEW_REQUIRED job allows it.